The list fragments that show numbered texts all build their rows the same way, but the code is hard to read. It has redundant casts on findViewById. It creates a throwaway View that is overwritten on the very next line. It calls toString twice on a String. It reads the clipboard constant through an activity instance. Local names are inconsistent and sometimes misleading: "cus", "myView", "img", "share", and in one fragment names that swap the copy and share buttons. I want these adapters cleaned up so that each one reads the same and names match the layout ids. Behaviour must not change.

In LoveMessageFragment, onCreateView inflates R.layout.datingtips and casts the listView lookup to JazzyListView. It fills an ArrayList with the numbered strings and wraps it in a CustomAdapter named "cus". Inside CustomAdapter.getView, a local "myView" is first set to new View(context), which the comment itself admits is replaced at once by inflating R.layout.allcontect with a null parent. Six child views are then found with explicit casts, under names like img, share, whatsappshare, fbshare, instashare and tx. These bear only a loose relation to their ids: imgcopy, imgshare, whtimgshare, fbimgshare, instaimgshare and tips.

Each share listener puts items.get(position).toString().toString() + "\n" into EXTRA_TEXT. The Facebook and copy handlers fetch the clipboard service through getActivity().CLIPBOARD_SERVICE, which reads a static constant via an instance. None of this is broken; it is just noise. The sibling fragments LoveStatusText, LoveJokes and LoveQuote carry the same noise. LoveStatusText's fields are even misnamed, with shareimg holding the copy button. So I am cleaning all of them to one shape.

The approach is purely mechanical. I drop the JazzyListView cast and the ImageView/TextView casts, since findViewById is generic and infers the type from the assignment target. I also need to confirm the project compiles against an SDK recent enough for that. I remove the dead new View(context) and declare rowView directly from the inflate call. I rename every local after its layout id, and the text view becomes textView. The adapter becomes "adapter", and in LoveQuote the parameter converterView becomes convertView. I collapse the double toString to one and use Context.CLIPBOARD_SERVICE.

I could go further and keep a single toString, or none, since items holds Strings. I could also reuse convertView with a ViewHolder. Reusing rows would change listener binding and how rows are rebuilt, and the comments deliberately describe the current fresh-inflate-per-call behaviour. That is out of scope for a no-behaviour-change cleanup. The same goes for the null-parent inflate, the adsshow calls on some buttons but not others, and the clipboard copy only on Facebook. All of these stay exactly as they are.

Edge cases are few, because the semantics do not move. The final modifier must stay on imgcopy, since it was final on img before. The captured final position must still pick the right string. The trailing newline must remain on shared text and stay absent from copied text. The comments that mention the replaced View or the double toString need rewording so they don't describe code that is gone. The comment about the null parent still applies and stays. Where ClipboardManager is imported, the cleanup relies on Context already being imported, which it is, since LAYOUT_INFLATER_SERVICE uses it.

For testing, a simple instrumentation or Robolectric check should pin down the behaviour. For a given position, getView returns a row whose tips text equals the item. The generic share fires an ACTION_SEND chooser whose EXTRA_TEXT is the item plus "\n". The WhatsApp share targets package com.whatsapp. The copy button puts the item, without the newline, on the clipboard. Running the same checks on each fragment confirms the renames introduced no mixed-up button wiring, which is the one real risk here.